The JSON helper class reads awkwardly. The public method `getchildJSONFromXML` breaks the usual camel-case naming, so callers are easy to mistype. The local named `sciId` actually holds the ScreenUIID attribute, which hides its meaning. The API-output lookup goes through a pointless untyped temporary. Tidy these up so the code says what it means, without changing any JSON output. From now on, callers use `getChildJSONFromXML`.

Today the map-entry writer reads the `ScreenUIID` attribute into a variable called `sciId` and falls back to the map key when `SCUIUtils.isVoid` says the attribute is empty. It then appends the name unquoted, followed by " : " and the converted JSON, with a comma unless this is the last entry. I rename the variable to `screenUIId` so it matches the attribute it holds. The override and fallback logic, the spacing and the comma handling stay exactly as they are. In the namespaces loop, the context attribute named by `OutputNS` is fetched into an `Object apiOut` and only then cast to `Element`. I fold that into a single cast. It is the same cast at the same point, so a value that is not an `Element` still fails the way it does now.

The riskier part is renaming the public `getchildJSONFromXML` to `getChildJSONFromXML`. Any caller of the old name breaks. I still need to search the project for references, including non-Java sources such as JSPs or config that might call it reflectively or by name. I prefer a clean rename to keeping a deprecated alias, because the goal is a single consistent name. Tests should pin the behaviour as it is now. `ScreenUIID` should win over the key, a void attribute should fall back to the key, and a missing child should still give an empty string from the renamed method.